The scan-jobs test suite covers reception, plate, VIN, QR and payment-code scans, but nothing checks the photo path end to end. A user who leaves feedback should be able to pick pictures from the device gallery, preview any of them, and submit. The pictures should land in the object store and be referenced by the saved feedback record. Today a regression anywhere in that flow would go unnoticed: selection, preview index, upload or the stored image keys. We want a test that walks a user through it and checks what the backend ends up holding.

The suite already drives activities through helpers from AppTestBase (open, nextStarted, lastToast, until) and a fake backend with a db of tables. The file's header says it covers photos and uploads, but the tests I have cover scanning only, nothing for photos. The feedback screen, FeedbackActivity, is a natural place to test this. It has a content field, a SelectImageLayout whose grid cells launch the photo selector, and a submit button that probably uploads the chosen images before posting the feedback.

The hard part is the gallery. PhotoSelectorActivity reads images from MediaStore, and under Robolectric that provider is empty. I could mock the selector's loader internals, but that would skip real code the user goes through. Instead I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor built over whatever columns were asked for, with each row holding a file path and the bucket name "Camera". I'm assuming the selector asks for a path column and then a bucket column in that order. That still needs a check against the selector's projection, because a mismatch would quietly produce no photos. The files have to really exist and decode, so the helper writes small JPEG bitmaps into the cache dir. It adds them at the front of the list so the newest comes first, as a real gallery would.

To choose photos, I take the intent the host started for a result, open the selector with it, and wait until the RecyclerView holds more than n children. I skip the camera tile when _has_camera is set, tick the checkboxes, confirm, and hand the result code and intent back to the host through receiveResult. That keeps the whole round trip going through the real result plumbing rather than setting paths on the layout directly.

The test itself first presses submit with empty content and expects the "请输入反馈内容" toast. That pins down validation before any upload happens. It then fills in text, taps the first grid cell, and picks two of the three gallery photos. It checks that getPaths() returns two entries. Tapping the second picture's icon should start PhotoPreviewActivity with _pre_photos_index 1, and I open that preview to make sure it starts cleanly. Then it submits and waits for the activity to finish.

The real assertions are on the backend. The feedback row whose feedbackRemark matches the text must have exactly two feedbackImages. For each stored image reference, there must be a row in the "object" table whose key it ends with. I use endsWith because the stored value may carry a host or bucket prefix. This test only rules out keys that were never uploaded; it does not tie each key to a particular file.

Edge cases include the static files list, which persists across tests in the class. If another test ever calls gallery, the counts could drift, so clearing it may be needed later. The new imports come along too: Gson types, RecyclerView, Db and the img library activities. No production code has to change for this.